The list adapters still carry leftover explicit casts and imports kept only for those casts, such as casting each item to Serializable before passing it to the listen list screen. They clutter the code and hide its real types. Clean them up without changing behaviour.

In ListenClassListAdapter the click listener reads the row position from the view's tag, takes mList.get(position1), and casts it to Serializable before putting it into the Intent as "class_info" for ListenListActivity. The java.io.Serializable import exists only for that cast. Because mList is probably typed as a list of ListenClassListInfo, and that class probably implements Serializable, the cast adds nothing. I can pass the item straight to putExtra and drop the import. The magazine articles adapter has the same pattern with MagazineArticleListImageInfo casts, so I clean that up too.

One thing needs a check. With the cast gone, the compiler chooses the putExtra overload from the item's static type. If ListenClassListInfo were also Parcelable, the call would match both overloads and not compile, so I should confirm which of those interfaces it implements. If mList were a raw list, the call would not compile at all. A test should confirm that tapping a row still opens ListenListActivity with the right item under "class_info".